Calling setLoading(true) twice on the primary button loses its label and icon. After the second call, setLoading(false) leaves the button blank. Showing loading more than once should be harmless, and so should hiding it when it isn't shown. The button's original text and icon should always come back.

Right now setLoading(true) always copies the current text and buttonIcon into originText and originIcon before it swaps in the loading state. If loading is already showing, the values it copies are the loading-state ones, so the real label and icon are overwritten. setLoading(false) has a matching problem in reverse. It restores originText and originIcon every time, so calling it on a button that never entered loading resets the text to whatever was saved before, possibly null.

My fix is to capture isLoading into a local wasLoading before assigning the new value. Then I save the originals only when going from not-loading to loading, and restore them only when going from loading to not-loading. Returning early on a no-op call would also work, but it would skip the enable and visibility handling that the rest of the method still performs. Tests should cover a double show followed by one hide restoring the original text and icon, and a hide with no prior show leaving the text untouched while the button stays enabled.